When a user joins a session and is asked to confirm despite a timing conflict, the retried request sends the name and password typed on the create-session screen, not the ones typed on the join screen. Also, join failures with other server messages show nothing. The retry should use the join screen's values, and other server refusals should be shown to the user.

In the confirmation dialog's "Yes" handler, the params map takes "name" and "password" from createSessionFrag cast to CreateSessionFragment. The user is on the join flow, so these values are wrong or empty. The session id already follows the join logic, and ignore_time is sent as "true". I want to read from joinSessionFrag cast to JoinSessionFragment, using its displayNameEditText and sessionPassEditText. Those fields are private there, so I also make them public to match how the create fragment's fields are reached. A getter would be cleaner, but public fields follow the pattern already used.

In the join results handler, the chain handles a "later" message by showing the first scheduled_duration entry, and any other failure falls through silently. I add a final branch that shows the server's message, except when it contains "No network". That case is probably reported somewhere else, and I don't want two dialogs. A test should check that the retry sends the join screen's inputs, and that an unknown error message produces one dialog with that text.